The subscription screen currently shows an empty area where the plan content sections should be. The content component was temporarily disabled while waiting for it to land, and a blank View was put in its place. That component is now available, so the screen should show its real content again. This means the sections for the current subscription type should appear, their events should go to the view model, they should sit below the app bar without being overlapped, and they should update whenever the UI state changes. Right now users see no plan details at all.

In onViewCreated, the fragment builds the app bar and prices components from config. The content component is commented out behind a TEMPORARY note saying it joins with area-plans. In its place the fragment creates a bare View(contentContext) and uses it as contentView, so whatever container holds contentView gets an empty view. The doOnLayout hook that would pass the app bar height as a top inset is also commented out. So is the renderUiState subscription on uiState. Only prices::renderUiState is collected right now.

Since SubscriptionViewFactory is ready to use, I want to restore the wiring it was designed for rather than bolt on something new. I'll import it again under the ContentComponent alias and build it with the same config as the other components. I'll call select(config.type) to get the creator for this subscription type, connect setOnEventListener to viewModel::sendEvent, and build the view with createView(contentContext, contentContainer, config). Passing contentContainer as the parent gives inflation the right layout params. The placeholder View goes away completely. I'd rather not keep it as a fallback, because that would quietly bring the blank screen back.

The top inset has to stay inside doOnLayout. The comment there says the app bar's measured height isn't known until layout, and reading appBarView.height any earlier would probably return zero, leaving the content under the app bar. I'll add renderUiState back to the same chain as prices, ahead of it. That chain is launched in viewLifecycleOwner.lifecycleScope, so renders stop when the view is destroyed. That matches the existing comment about renders not reaching a detached binding. The DEFECT note about the plan selector and scroll sync describes separate missing work, and I'll leave it as it is.

A test should check three things for each SubscriptionType. The content container should hold the factory's view, not an empty one. Events from the content should reach the view model. After layout, the top inset should equal the app bar height. It should also confirm that new uiState values re-render the content.